The activities are cluttered with redundant casts on findViewById results and long fully qualified AdMob class names, which trigger "redundant cast" lint warnings and make the setup code harder to read. I want this screen's view and ad setup tidied up without changing how it behaves.

In onCreate, when isOnline() is true, this screen looks up the banner AdView with an explicit cast, makes it visible, builds a request through the fully qualified com.google.android.gms.ads.AdRequest.Builder, and loads it. Then it casts the ListView lookup for lv_status. With a compile SDK where findViewById is generic (API 26 and up, which the project probably targets), the result type is inferred from the assignment target, so every cast is redundant. That is the source of the lint noise. The same cleanup is going into ListActivity, MoreAdd and Start, so this file should match them.

I will drop the casts and refer to AdRequest by its short name. The short name only compiles if com.google.android.gms.ads.AdRequest is imported in this file, so I still need to check that import, and I must add it if it is missing. I will leave the AdView declaration fully qualified because it is not part of the lint noise I am addressing, and qualifying it is harmless. Behaviour has to stay the same: the banner still loads only when online, and the list still comes from StatusDatabaseHelper. Nothing here needs a test beyond the project compiling and the screen opening with its list and banner as before.